The registration task stores the submitted user in a field with the vague name `us`, and its `doInBackground` uses a temporary `u` only to return it. Readers cannot tell at a glance which user gets saved and logged in. The code should say this plainly, with no change in behavior.

In `ReTask`, `doInBackground` stores `params[0]` in the field `us` so that the success path can later pass that same submitted user, not the returned result, to `UserConfigStore.saveUser(..., "i")` and `net.login(...)` on a background thread. The comment already states this intent, but the name `us` does not. I am renaming the field to `submittedUser` so the save and login calls carry that meaning themselves. The local `u` adds nothing, so I am returning `net.register(params[0])` directly.

This is a readability cleanup only. The order of assignment and the register call stay the same, and so does the saved flag. I am making the same cleanup in `MyAsyncTask`: return the login result directly, and name the constructor parameter `context` with a `this.context` assignment. Because behavior does not change, no new test is needed. Existing registration and login flows should still pass.